The kit list menu builds its inventory through a local `title` variable that only copies `listTitle` and adds nothing. As part of a wider cleanup of redundant code across the plugin, the menu should read plainly, with no change to what players see.

In the kit list menu, the size is computed from the kit count: one header row plus enough rows for the kits, at least 3 rows and capped at 54 slots. Then `title` is assigned from `listTitle` and passed to `Bukkit.createInventory`. Nothing changes `title` between the assignment and the call, so the variable only adds a line and sits awkwardly between the size calculation and the comment that explains it. I'll pass `listTitle` straight to `createInventory` and leave the size arithmetic, the legend items in slots 0 to 2 and the comments alone. Renaming or moving `listTitle` itself is beyond this cleanup.

This is purely a refactor, and it matches the other tidy-ups in this pass (the empty player loop, the redundant null check, the pattern-matching instanceof). Behaviour should be identical. Other listeners may match this menu by its view title, so a quick check is worthwhile: opening the menu with 1 and with 20 kits should still give 27 and 36 slots with the same title.